The time-mode chips in the trip planner ("Now", "Depart at", "Arrive by") are hard-coded English. The app is being localised, so they should read in the device's language like the rest of the planner. Otherwise they stay English on a translated screen.

Today ClearEffect builds a fixed array of three English labels and pairs them with TimeMode.values() by position when drawing each chip. Because the text is literal, no translation can ever reach it. Other planner pieces are getting the same treatment. The from/to rows, "Swap", "Save filter", "Walk" and the "min" duration all move to string resources, so this row would be the odd one out if left alone.

Inside composable content I resolve each label through StringResources.get with the composer, as the sibling files do, and import the app's R. I avoid context.getString because ScreenLoaders only uses that outside composition. The labels stay in the same order, since they are still matched to TimeMode by ordinal. The now, depart_at and arrive_by resources have to exist, probably with translations too. A test should check that each chip shows the resolved resource text in the active locale and that the order still matches the TimeMode values.